The push service is hard to read and maintain. It decides what to do with core events by comparing against bare numbers (211 for app setup, 112 for login), and a comment refers to "event 112" without saying what that is. The alert-sound helper is named like a getter even though it plays a sound and returns nothing. The phone-user setup builds its request through throwaway locals. Reviewers should be able to tell which event each branch handles and what each helper does, with no change at all in how login, setup or notifications behave.

Right now the core message callback sets `_msg.what` from `mEventType` and then branches on `mEventType == 211` for app setup and `mEventType == 112` for login. Both branches then check `mEventCode == 200`. On app-setup success the handler casts the payload to `CEDataBox`, and the setup branch uses its `mAsid`. The comment in the start path says "event 112 starts this service again", which only makes sense if you already know what 112 means. I want each branch to say which event it handles, so I'll compare against `CoreLayer.EVENT_APP_SETUP` and `CoreLayer.EVENT_LOGIN` and have the comment name `EVENT_LOGIN` too.

The one hard rule is that these constants hold exactly 211 and 112. If either value drifts, login or setup responses quietly stop matching and the service stalls, because `_bNext` is false while login is pending. I'll check what `CoreLayer` currently declares and define the two constants there if they're missing. I'm deliberately leaving the 200 result-code checks as they are. That is a different kind of value, and giving it a name is its own decision, so I'll keep this pass to event types.

The alert helper `getAudioPlay` reads `Option.Read(this)` and plays dd.mp3 only when `IsAudio` is set. It returns nothing, so I'll rename it `playAlertSound`. It's private and the notification path is the caller I know of, but I'll search the class for any other call site before renaming. In the `needSetupPhoneUser` block, `str_token`, `str_channelid` and `str_asid` each get read once and go straight into `_params`. I'll read `mPushToken`, `mPushChannelid` and `mPushAsid` inline. Nothing sits between those reads and the `put` calls, so the values and their order stay the same. `username` and the password field that comes from the login event aren't affected.

Related cleanup in other parts of the project goes the same way. The receiver's parameters get descriptive names and the intent extra key comes from `PushConsts`. The response decoder sizes the header from `Header.LENGTH`. The tests use `Context.MODE_PRIVATE` and `PushServer.OK` in place of 0 and 10. Tests need to pin behavior rather than names. After registering, the asid must still look like 32 hex characters and be saved under `push_info`. The password MD5 and token must still come from the login and bind flow. A message pushed to the service must still produce the notification and dialog. If any branch no longer matches after the switch to constants, the registration test should fail.